On the invite-friends page, a player whose Facebook session has expired can pick a friend and tap "send invitation". The page then sends them through Facebook login first. After that login, sending should work as if nothing had happened. The invite dialog should show the picked friend, the "have invited" count should go up, and that friend should no longer be listed. This should hold even while some friends' pictures are still downloading. Today this path is not trusted, so a player who meets an expired session mid-invite may be left with a broken or stale page.

Right now the send button on InviteFriend asks for a Facebook login when the active Session is gone. In the tests, that request is a startActivityForResult with requestCode 101, next to the 99 the page uses when it first opens. The test class only covers the opening login, inside open(). That helper asserts requestCode 99, walks DrarilioFBLogin and LoginActivity, returns their results, and then waits for the friends grid adapter. Nothing checks what the page does when the login is started by send. Nothing checks how that login meets picture downloads that are still in flight. My guess is that the login result handler rebuilds or reloads state in a way that clashes with a pending picture task. The likely effects are a lost selection, a grid rebuilt without the invited friend removed, or a count that never updates. Which one it is still needs a look at the page's result handling.

To test this I need the login walk-through to be reusable. I'll move it out of open() into a helper, facebookLogin(int requestCode). It checks the requested code and goes through DrarilioFBLogin and LoginActivity. open() keeps its call with 99 and its own wait for the grid adapter. That wait only makes sense on first open, so it stays in open() and out of the helper. Copying the steps into the new test would also work, but the two copies would drift apart.

The new test has to recreate the race with real conditions. I open a ServerSocket on loopback and never answer it. One friend, "Slow", gets a picture URL on that port, so its picture download hangs for the whole test. Nine other friends use normal harness picture URLs. This way the grid has a mix of loaded and loading cells. After opening, I clear the session with closeAndClearTokenInformation. Then I search for Slow, tick it, and tap send. I expect a login with requestCode 101. After that I idle and tap send again. The dialog should read "to: idSlow," and pressing Send should bring the invite count to "1". Searching for Slow again should give an empty grid. The try-with-resources keeps the socket open until the end, so the slow picture never finishes during the checks.

On the production side, the send-triggered login result path needs fixing. It should keep the ticked friend, leave pending picture loads alone, and still remove sent friends from the list. This part is probably spread over InviteFriend and the Facebook login glue. The bridge tests are also being tightened around late profiles and recreated activities, which fits the same kind of timing problem.